The call module mishandles several incoming requests. An upgrade-call request (105) does not pick up the call mode its sender supplies. Message 136 is ignored instead of setting content support. The buzzer ring is never set up when the processor starts. All three should work.

Today case 105 casts message.obj to CallMode. Senders probably put the mode in the message's data bundle under "callmode", which is how an app-defined Parcelable survives a trip across processes. So obj comes back null, and sdkWarp.upgradeCall receives nothing useful. I will read it with getData().getParcelable("callmode"). I am not adding a fallback to obj, because that would hide sender mistakes. Message 136 has no case at all, so it falls through unhandled. It carries the same request as 3053, so I will let it fall through into handleSetContentSupport rather than write a second handler.

The constructor runs initSdk but never sets up the buzzer ring. I will call initBuzzerRing right after initSdk, so the sdk is ready first. I still need to check that it tolerates a failed sdk init.

Tests should send 105 with a bundled CallMode and check that the upgrade reaches the engine. They should also check that 136 and 3053 behave the same.